The social login tasks still reach the request layer through HttpAgent and its nested RequestBuilder, and they take HttpResponse from the com.s1.lib.http package. The library's request API now lives under RequestHelper, and HttpResponse is under com.s1.lib.net. The RenRen login task needs to use the current API, like the QQ and Sina tasks, so it compiles and keeps working.

RenRenLoginTask builds its POST to sns/social_login with HttpAgent.RequestBuilder. It calls the static buildUrl with flag 4352, sets that same flag through setFlags, and signs the finished URL with RequestSigner. It then executes the request on HttpAgent.getClient() and parses the response into SocialLoginInfo or a ServerError. The library's request types have moved, so these references need to follow them. I only swap names. The builder becomes RequestHelper.Builder, the client comes from RequestHelper.getClient(), and the HttpResponse import moves to com.s1.lib.net. I am not restructuring the request flow, because QQLoginTask and SinaAutoLoginTask are getting the same mechanical swap and should stay parallel.

The ordering constraints stay exactly as they are. The flag given to buildUrl must match the one given to setFlags. The Authorization header is signed after the URL is built. The timeout stays at 10000 ms. I should check that RequestHelper.Builder keeps buildUrl's flag semantics and the same builder methods. The new RenRenUserPlugin already runs this task through RequestHelper.getExecutor(). A test should check that the built URL, method, flags and signature header are unchanged, and that a ServerError response still reaches the callback as a failure.